Several identifiers in the voting app's candidate dialogs and API layer are misspelled. Examples are the city-name view field in the candidate info dialog, a jump-count constant, a listener callback, and an image-view parameter. The names should be spelled correctly throughout so the code reads clearly and is easy to search, with no change in behaviour.

In the candidate info dialog, the TextView bound to R.id.city_name is named citiName. The dialog shows it only when candidate.getCityName() is non-empty and sets its text in that case only. I am renaming the field to cityName and leaving the visibility and text logic as it is. The field is written by the Butter Knife binding class, which assigns target.citiName in bind and clears it in unbind. That class also includes the field name in its "field 'citiName'" message. The assignments have to move with the field, or the build breaks.

The same cleanup covers other typos. KsaCandidateDialog has JUMP_COUN and onChectCountChange. CandidateDialog has selectedCamdadate and onArrowCLick. The API class has encryptWitPin, getAccount and iamgeView. onChectCountChange is an override and getAccount is a call, so the interface and the Retrofit service that declare them probably need the same rename, and I still need to check that. Nothing here changes behaviour, so a successful compile is the main check. A test should confirm that the city view is hidden when the city name is empty, and shown with the given text when it is not.